In DataLinkStateSetActivity, visibility is set with bare integers: 4 for the help button and 0 or 8 for the frequency fields and notice line. Comments next to these calls explain which number means which state. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is that each call states its visibility by name, so the code reads correctly without an explanatory comment.

At the moment, DataLinkStateSetActivity hides the help button with setVisibility(4) unless the configured mode is DataSourceType.UHFRadio_2, in which case it calls setVisibility(0). In the channel spinner handler, position 1 (the custom option) shows Layout_channel_frequency and notice_line with 0, and every other position removes them with 8. The code works, but the numbers tell a reader nothing. The comments carry that meaning instead ("4 is View.INVISIBLE", "8 (View.GONE)"), and nothing checks that a comment still matches its literal. Other activities and helper runnables have the same habit, so I am fixing this file in the same pass as them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. I keep INVISIBLE for the help button, not GONE, because it deliberately keeps its layout space. The rest of each comment keeps only the why: that reserved space, and the fact that the help text only concerns UHF channel detection. The parts that translated numbers go away. The constants have the same values as the literals, so behaviour does not change. This code already uses View, so it probably imports it; that needs a check, because some of the other files need the import added. A test would only need to confirm that the help button is still INVISIBLE for non-UHF modes, and that the frequency fields are VISIBLE only at position 1 and GONE otherwise.